The address chooser screen still uses the old address model type and the old RestApi call for loading the user's addresses. The rest of the app is moving to the shared `Address` model and the renamed RestApi methods, for example in the invoice editor and the shop API. This screen needs to follow, or it will fall out of step with the model and network layer. The chooser should behave exactly as it does now: it lists, selects, adds, edits and removes addresses, and it can be read-only. It should just use the shared model and the current API.

Right now `IFChooseAddressActivity` is written entirely around `IFAddress`. It shows in the `startAddressEditor` parameter, in the cast on the result from the editor, in the callback of `RestApi.instance.fetchAddresses`, and in every signature of the inner `ChooseAddressAdapter`, `AddressViewHolder` and `AddressCell`. The surrounding code is standardising on `com.jalmenia.android.app.jalmenia.model.Address`. The shop API already imports it, and the invoice editor is switching its `address` field to it. So this activity is probably one of the last holdouts. Once the old type and the old method name are gone, this file stops compiling. Even before that, it would pass a different type around than its neighbours.

The need is purely a type and name alignment. There are two moving parts. The first is the model type, `IFAddress` to `Address`. The second is the RestApi entry point that loads the list, which becomes `listAddresses`. I'll still need to confirm that `listAddresses` keeps the same shape: a success callback taking a `List<Address>`, followed by the error handling the call site already passes. The invoice editor's calls are moving from named `onSuccess`/`onError` arguments to positional lambdas. This call site already passes its success lambda positionally, so that style carries over unchanged.

I could add a `typealias IFAddress = Address`, or keep a `fetchAddresses` forwarder, and leave this file alone. That would be less churn. But it would keep two names for one concept and hide what the screen actually works with. It would also have to be unwound later anyway. Since the adapter, view holder and cell are private inner classes of this activity, the rename stays local and mechanical. So I'd rather change every signature directly: `cellClick`, the `addresses` list, `removeAddress`, `insertAddress`, `getSelectedAddress`, `setAddresses`, `updateAddress`, `bind`, the `onSelect` lambda, and the cell's `address` field with its getter and setter.

Behaviour must not move. `insertAddress` still rejects `position > addresses.size` and allows appending at exactly `size`. `getSelectedAddress` still returns null when `selectedPosition >= addresses.size`, which covers the empty list. Read-only rows are still never shown checked. A result of type 1 from the editor still inserts at index 0, and unknown types are still ignored. `removeAddress` and `updateAddress` still match on `id`, so `Address` needs an `id` comparable to `selectedAddressId`, which is an `Int` in `setAddresses`. That is worth a quick check.

The riskier edge is the Intent round trip. `startAddressEditor` puts the address into the `"data"` extra. The result path casts `getSerializableExtra("data")` with a hard `as Address`. So `Address` must be `Serializable`. `IFAddAddressActivity` must also put an `Address`, not the old type, into its result. If it doesn't, the cast throws at runtime instead of failing at compile time. That editor probably needs the same rename, and I'll go through any other callers that start this chooser or read its result the same way.

A test should pin down the flows that touch the new type at runtime, not just compile. Loading through `listAddresses` should fill the adapter and select the row matching `selectedAddressId` when the screen is not read-only. An editor result with type 1 should put the returned `Address` at position 0. An update or delete result should find the row by id. `getSelectedAddress` should return null on an empty list. An instrumentation test through the editor screen would also catch any mismatch in the serialized extra.